The edit-profile screen still drives its RxJava calls (loading the account, uploading a sub-profile avatar, selecting a profile) through project-local scheduler and subscription-handle wrappers, while other screens use RxJava 3 and RxAndroid types directly. The screen's observers implement RxJava 3's Observer, so the wrapper handle type does not match what RxJava passes in. Subscriptions may then never reach the screen's CompositeDisposable, and the threading is unclear. The screen should use the standard RxJava 3 types so that its subscriptions are tracked and disposed like everywhere else, with the same threading as today.

Today loadAccount and selectProfile subscribe on BackgroundSchedulers.io(). uploadAvatar subscribes on BackgroundSchedulers.newThread(). All three observe on UiSchedulers.mainThread(). Each anonymous observer is an io.reactivex.rxjava3.core.Observer, but its onSubscribe is declared to take a SubscriptionHandle and pass it to disposables.add. RxJava 3's Observer hands a Disposable to onSubscribe, and disposables is a CompositeDisposable, which also expects a Disposable. So the wrapper-typed method does not line up with the interface it claims to override. That mismatch is the core problem. At best the handle never gets collected. At worst the class does not build.

The straightforward fix is to use the library types directly: Schedulers.io() and Schedulers.newThread() from RxJava 3, AndroidSchedulers.mainThread() (already imported here), and Disposable for the onSubscribe parameter. Adapting the wrappers instead, for example by making SubscriptionHandle extend Disposable, would keep an extra layer that RegisterActivity, PhoneAuthActivity and the new devices screen are moving away from in the same sweep. Using the real types keeps the screens consistent and removes any question about what the wrappers actually do.

I want to preserve behaviour, not redesign it. The avatar upload keeps newThread rather than moving to io, and the two auth-info fetches stay on io. Observation stays on the Android main thread, and every onSubscribe still adds its handle to disposables. The observers remain raw Observer types. I am only fixing the onSubscribe parameter type, so the @Override actually matches, not adding generics. Other files make the same switch, and some also replace Injector with AndroidInjection. This file's injection path is not part of my edit, though it still needs a look. Once this and the sibling screens are migrated, the remaining uses of BackgroundSchedulers, UiSchedulers and SubscriptionHandle across the project need checking before anyone decides whether those types can go.

A test should pin down several things. The activity compiles with these observers overriding onSubscribe. Each of the three calls adds its Disposable to the CompositeDisposable, so clearing it on teardown cancels in-flight requests. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the work should subscribe on the io or new-thread scheduler and deliver results on the main-thread scheduler.